Two things go wrong on the learning screen. When sound is on and the answer sound cannot be played, picking an answer leaves the screen stuck on the current question instead of moving on. When the server gives an empty reply to a question report, the report looks as if it was accepted. Instead, the user should see the "Problem Sending" message and the dialog should stay open so they can try again. The skill-test report dialog should behave the same way.

The move to the next question after an answer probably waits on the media player finishing the answer sound. If the player cannot prepare or start, the completion callback probably never fires and the quiz freezes on the same question. I would make failure paths, such as an error callback or an exception when starting, advance just as completion does. Then a missing or broken sound can never block progress, and sound-off behaviour stays as it is. The existing test already toggles sound and checks the stored setting, so I will extend it. I make ShadowMediaPlayer's info provider return null so every sound fails. Then I click "Mars" and wait until txtquestno reads "Question\n2/4".

The report handler probably treats any response without an exception as success, so an empty body closes the dialog. Only a real accepted value should count as success. An empty answer should show the "Problem Sending" toast and leave the dialog open. The test first answers InsertFlagQuestion with an empty string, clicks OK, and waits for the toast. It then asserts the dialog is still showing, switches the answer to "1", and checks that a second OK closes it. The skill-test path uses the same report dialog and needs the same check. Other parts of the app are changing too: ResultActivity opened without a category should show the no-results panel, and the web view's home button should clear history only after the home page loads.